In the BMI display code in `BmiPostRunnable`, the local variable that holds `beanObserver.fragment` is named `bodyData`. That is misleading. The class already has a `bean` of type `BodyDataBean`, which holds the height and weight, so `bodyData` reads as if it were that data and not the fragment whose view and resources are used. Anyone reading or changing the BMI bands has to stop and check what the variable really is. I want the name to say plainly that it is the fragment. Nothing visible to users should change.

Right now `run` reads height and weight from `bean`. It computes BMI from weight divided by height in meters squared, and sets it to -1 when either height or weight is zero or less. It then updates a set of views through a local assigned from `beanObserver.fragment`. That local is called `bodyData`. Each branch (no value, at most 18.75, at most 25, at most 30, at most 40, and anything above) calls `requireView().findViewById` on it to get `tvBmiNum`, `tvBmiRod`, `tvBMI` and one of the `vBMI_0` to `vBMI_4` band views. Some branches also use its `resources` to fetch a color. After the branches it finds `llBMITip` the same way to place the tip marker.

The problem is only the name. `bodyData` sits right next to `bean`, which is a `BodyDataBean`, so a reader naturally takes it for the data object. In fact it is used only as a fragment: `requireView()` and `resources` are fragment members. It would be easy to miss this when changing one band's colors.

I'm renaming the local to `fragment` and updating every use in place: each band branch, the first `tvBmiNum` text assignment, and the `llBMITip` lookup. I thought about two alternatives. One is to cache `fragment.requireView()` in its own local, since it is called again and again. The other is to pull the repeated four-line color setup into a helper, because it differs between branches only by the color resource. Both would reduce clutter, but they change the structure and make the review larger. Caching the view also shifts when `requireView()` runs relative to the band lookups, so it needs its own thought. For now I want a rename that obviously changes nothing, and I'll keep those ideas for a separate step.

Behavior has to stay exactly the same. The thresholds keep their comparisons: `bmi == -1f`, then `<= 18.75`, `<= 25`, `<= 30`, `<= 40`, with `bmiEnd` set to 18.75, 25, 30, 40 or 50. The `?.x ?: 0f` and `?.width` fallbacks stay as they are. So does the `StringDecoder.decode` call for the format string and the label texts; I'm leaving those arguments untouched. The order of the calls inside each branch also stays, including the branch for bmi 25 or below, which sets the `tvBmiNum` text color before the rod color, unlike the other branches. The margin calculation after the branches only reads `bmi`, `startMargin`, `widthMargin` and `bmiEnd`, so the only change there is the `llBMITip` lookup.

The name `fragment` doesn't clash with anything in the function, and the `beanObserver.fragment` property it comes from stays the same. Because it is a local inside this function, no callers need to change. I'll do a final search in the file to make sure no `bodyData` reference is left, since the compiler would catch a leftover only as an unresolved name.

No test should be affected. If one exists or gets added, it should fix in place the band chosen for sample heights and weights at and around each boundary. It should also check the -1 case when height or weight is zero, plus the text, colors, tip background and computed left margin of `llBMITip`, so a later cleanup of these branches can be checked against the same results.